The string overload of DesignPeeker.peek is more involved than it needs to be. It wraps an in-memory StringReader in try-with-resources and catches an IOException that cannot really occur for string input. The goal is a simpler method that still reports XML parse failures in the same way, as part of a general cleanup of the utilities.

Today peek(String) opens a StringReader in a try-with-resources block and hands it to XMLInputFactory to build a stream reader. It passes the "text" label and catches both IOException and XMLStreamException, turning either into a CoreException through error("text", e). The only source of the IOException is the implicit close() of the StringReader. That reader holds no external resource, so the resource block and the extra catch branch are noise.

I'll create the StringReader inline in the createXMLStreamReader call, drop the try-with-resources, and catch only XMLStreamException. Both the "text" label and the error wrapping stay as they are. The java.io.Reader import becomes unused and goes. IOException is probably still needed by the other overloads that read from files or streams, so that import stays. A test should confirm two things: a malformed string still produces a CoreException, and a valid design string still returns the same Info as before.